The country lists built for a given language show their names in the JVM's default locale rather than in the requested language. A French user, for example, may see English country names. Both the sorted label list and the code-to-name map should name each country in the language that was asked for.

In Countries, both methods loop over isoCountries and build a Locale from the given language and each country code. They then call getDisplayCountry() with no argument. That overload renders the name in the default display locale, so the language parameter only shapes the Locale object and never reaches the name text. The sorted list of LabelValue and the map keyed by country code both have this problem.

The fix is to pass the locale we just built, l, into getDisplayCountry. I could build one separate Locale for the language alone and use it as the display locale. But l already carries that language, so passing l is the smallest change. A test should ask for a non-default language, such as "fr", and check that a known code like "DE" comes back as the French name in both methods. Ordering still uses Collator.getInstance() with the default locale. That is a separate matter and probably worth a look later.